The download service hard-codes full server addresses for fetching a user's new data and for fetching health data by date. The same addresses are repeated across the app. Pointing the app at a different server means hunting down every literal. Endpoint locations should come from one shared place so they can be changed once.

DownService builds two POST requests with string literals for the whole address. One is the GetUserNewDataForV2 call, sent with UserName and Days. The other is the gethealtdataforv2 call, sent with UserName and Date. DownLoadWdata sends the same two requests with the same literals, and other classes repeat the host too. Any change of server or port has to be made in many places, and one missed copy leaves part of the app talking to the old server.

The project is moving to a shared HttpUrl class in the config package. Here I import it and swap the two literals for HttpUrl.DOWN_LOAD_VERSION and HttpUrl.GET_HEALTH_DATA_NO_TWO_MINUTE, the constants DownLoadWdata uses for the same calls. The request parameters and callbacks stay as they are. I still need to check that each constant holds exactly the path it replaces, including its casing. A test should assert the URL that each call is sent to.